The static setup in the binding classes is cluttered. Each one creates local aliases for the included-layouts object and the sparse id table, assigns them to the static fields, and then uses the aliases and the fields interchangeably. The same setup should read cleanly, using the fields directly. Slot numbers and behaviour must not change.

In LoginBinding's static block, an IncludedLayouts of size 14 goes into a local `layouts`, which is copied into `includedLayouts`, and `setIncludes` is then called through the local. A local `sparseIntArray` is likewise copied into `sparseIds`. The first `put`, for vip_recyclerview at slot 2, goes through the local, and every later `put` goes through `sparseIds`. Both names point to the same objects, so this does no harm, but the mixed naming makes a reader check that they really are the same. I want each field assigned directly and used by its own name throughout.

The result is the same: 14 slots, the app_header include at 1, vip_recyclerview still at 2, and the other ids keep their slots. I leave the comments in place, including the warning about the LinearLayout cast, because it still applies. DataListBinding, ModifyPhoneBinding, RegisterBinding and the other bindings repeat the same pattern, so I give them the same treatment. A test only needs to confirm that each binding still inflates and that the id-to-slot mapping is unchanged.